The server filter screen in the server-online area no longer compiles against the current module layout. Its imports still reference the old locations of the server list adapter, the pull-to-refresh list view, the base activity and the stats tracker. Its server-list request chain uses calls whose meaning is unclear instead of the normal reactive operators. It should build alongside the sibling server screens, deliver results on the main thread, and keep reporting the "server_click_detail" event when a server is opened.

Right now ServerFilterActivity imports ServerListAdapter and XListView from mconline packages, BaseActivity from the mconline core package, and EventTracker from the mainexport stats package. The sibling server fragments and the search activity are being moved to the newer locations at the same time. Those are the zaltalix adapter package, the voicechat XListView, the mconline ui BaseActivity and StatReporter from the zaltalix probe package. This class has to follow the same moves or it will stop resolving. The request in the loading method chains two calls named `a`, one of which takes `g.a.b.a_2.a()` as its argument. That form is unclear, but in context it reads as observeOn followed by subscribe.

I'll write that chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::onServerListLoaded, this::onLoadError). That matches the observeOn and subscribe form MyCollectedServerFragment and MyJoinedServerFragment use, so the package stays consistent. The result is still passed to addSubscription, so whatever lifecycle cleanup the base class does still applies. I'm keeping the tag handling as it is: a gameTag of 0 becomes an empty string, and any other value becomes its decimal text. The event call changes from EventTracker.onEvent to StatReporter.onEvent and keeps the same "server_click_detail" name. The check that position is not equal to servers.size() still keeps the footer row from opening a detail screen.

ServerDetailActivity is referenced from the zaltalix fragments by its mconline package, so this class probably stays where it is. I still need to check that ToastUtils under mconline.core.util resolves. A test should confirm that a successful list load reaches onServerListLoaded on the main thread and that an error reaches onLoadError. It should also check that tapping the footer position opens nothing, and that a real item sends the event and passes the right server id.